In the swipe-to-dismiss adapter, the abstract `afterRemove` callback names its parameter `position`, and the dismiss handler passes a local called `prop`. The value is really the removed item's id. Implementers could mistake it for a list index. The names should say it is an id.

Right now `onItemDissmiss` reads `list.get(position).getId()` into a local named `prop`. It then removes the entry, calls `notifyItemRemoved(position)`, and hands `prop` to `afterRemove`. The javadoc on `afterRemove` already says it receives the id and not the position. The abstract signature still says `int position`, though, so anyone writing a subclass sees a misleading name. If they index into a list with it, they would get the wrong item or go out of bounds. The value has to be read before `list.remove`, because the item is gone afterwards, so that ordering stays as it is.

I'm only renaming the parameter to `id` and the local to `id`. Behaviour doesn't change, and Java overrides don't care about parameter names, so subclasses still compile. I'd still look at the concrete `afterRemove` implementations in the other files and rename their parameters too. Any of them that treat the value as a position probably have a real bug to fix. A test should dismiss one item and check that the id passed to `afterRemove` is that item's id, not its index.